The extractor loop in TaskRunnable logs through ExtractorLoop.logger with bare integer priority levels (3, 5, 6). A reader has to know the numbering to tell which calls are debug, warning or error output, and the meaning is easy to misread. The log calls should state their severity by name, using the standard Android log levels, while keeping the same messages and behaviour. This makes the code easier to review and keeps the severities in line with the rest of the logging.

Inside the extractor loop there are five log calls with literal numbers as the priority. "Run extractor loop" uses 3, the two failure messages about getting the next extraction task and running a task use 6, "Unknown task type" uses 6, and "runLoop already looping; return" uses 5. These values match android.util.Log's DEBUG (3), WARN (5) and ERROR (6). So the output is already correct, but the meaning is hidden in magic numbers.

I will swap each literal for the matching named constant: Log.DEBUG, Log.ERROR and Log.WARN. Because those constants have the same integer values, nothing changes at runtime. The messages, the arguments and the control flow all stay as they are, including the compare-and-set on looping and the session-failure reporting. I am not adding my own constants or wrapper methods to the logger. The platform constants are the usual names and readers will recognise them. Some other code may call this logger with raw numbers too, but that would be a separate cleanup.

One thing still needs checking: whether the file already imports android.util.Log. If it doesn't, I must add the import, or the code won't compile. I should also confirm that the logger's log method takes an int priority that matches the Android values, and is not some separate level scheme. There is almost nothing worth testing in behaviour. At most, a test could check that the extractor's error paths still log at priority 6 and the already-looping path at 5.